The floating ad widget's code uses names that don't match what it does, which keeps tripping up anyone wiring it up. The callback fired when the user taps the "watch ad" area of the popup is named as if the ad had finished. The method that adds time to the countdown is named as if it set progress. The screen-width refresh is named after the status bar. Several parameters and literals are opaque. Please rename things so each name states its real meaning, for the view and its callers, with no change in behaviour.

The view works, but its names say different things from what the code does. The clearest case is the `AdCallback` interface. Its single method `onAdFinished` is invoked from `leftArea`'s click listener in the popup, not when any ad ends. The manager's implementation responds by calling `AdController2.getInstance().tryShow(510)`, so it really means "the user asked to watch an ad." The interface's own comment also calls it an end callback. Anyone implementing it would expect completion semantics and could hang the wrong logic there. I'll rename it to `onWatchAdClick` and update that comment. The popup comment that says `leftArea` "finishes the ad" also needs rewording to match.

The same problem shows up elsewhere. `refreshStatusBarHeight` only assigns `screenWidth = getScreenWidth(activity)`. The status bar height is cached separately in `getStatusBarHeight`. So I'll call it `refreshScreenWidth`, in the posted runnable and in the touch-down path that calls it. `addProgress` switches the icons to the waiting state and adds its argument to `countdownView.timeMillis`. That is adding countdown time, not progress, so `addTime` fits better. The one caller I know of is `FloatWindowManager.setProgress`, which has to be updated too. I'm leaving that public method's name alone for now, since other callers may rely on it.

The parameter names are weak as well. `updateIcons(boolean showJsj)` names the flag after one icon. In fact true means the ad can be shown: the "can" background is set, the progress ring goes transparent, and the text is cleared. I'll call it `canShowAd`. In `onTick`, `j` becomes `secondsLeft`, matching the comment that values are in seconds. `getStatusBarHeight(boolean z)` gets `immersive`, which is what the callers pass. The local `i` in the snap animation becomes `targetX`, and `dpToPx` as a local becomes `size`, so it no longer reuses the utility's method name. `setListener`'s parameter becomes `listener`. One thing I want to recheck is units. The field is called `timeMillis`, while the tick values are described as seconds. I'm naming the new parameter `seconds`, but that field's naming probably deserves a look separately.

Two literals should become named constants. `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same value. The fullscreen check compares the flags mask with `1024`. The nearby comment already says `FLAG_FULLSCREEN` is 1024, so comparing against `WindowManager.LayoutParams.FLAG_FULLSCREEN` keeps the result identical and reads symmetrically with the system-UI half.

I considered adding a new callback and deprecating `onAdFinished` instead of renaming it. But the interface has a single method, and the one implementation I'm touching is in the manager. An alias would keep the misleading name alive. A plain rename is cleaner. Any other implementers will fail to compile, which is the right signal, though I still need to search for them.

Nothing here should change behaviour, and tests should confirm that. Tapping the left popup area should still lead to `tryShow(510)`. `onTick` should still produce "02:05" for 125 and "100:39" for 6039, and "99:99+" above 6039. `updateIcons(true)` should still clear the text and make the ring transparent. Adding time should still switch to the waiting icons. The fullscreen detection should return the same results for both the UI-flag case and the window-flag case.